The generated protocol message classes, such as the group decorator, post cluster summary, editor picks group, video preview summary and FAQ messages, are full of casts that do nothing. Parsers fetched from a default instance are cast to `Parser`. Results of `super.clone()` and of sub-message `clone()` calls are cast to the type they already have. This noise makes the parsing and cloning code harder to read and review, and it can trigger redundant-cast warnings. I want these redundant casts gone across the message classes. Parsing and cloning behaviour must stay exactly as it is.

In `DotsSharedGroup$GroupDecorator`, the parse loop fetches a parser for each lite sub-message: the personalized greeting, TTS narrative, image preview, wide logo and wide logo for dark backgrounds. It calls `DEFAULT_INSTANCE.getParserForType()` and casts the result to `Parser` before handing it to `input.readMessageLite`. The `clone()` method casts `super.clone()` to the decorator type, and casts the clones of `sportsScore`, `forecast`, `briefingOptions` and `pagerLinks` to their own types. The same pattern repeats in `DotsShared$PostClusterSummary`, `DotsSharedGroup$EditorPicksGroup`, `DotsSharedGroup$VideoPreviewSummary`, `DotsShared$FAQ` and probably other message classes.

These casts are redundant because the static types already line up. `getParserForType()` on a lite default instance is probably declared to return a `Parser`, so casting it to raw `Parser` adds nothing. The nano message classes declare a covariant `clone()`; `DotsShared$FAQ`, for example, returns `DotsShared$FAQ`. So `this.forecast.clone()` already yields a `DotsShared$WeatherForecast`. For `super.clone()`, the base `ExtendableMessageNano<M>` is probably declared so that its `clone()` returns `M`, which would make the cast to the subclass redundant. I still need to confirm that signature, because if it returns a wider type, dropping the cast would not compile.

I only remove casts the compiler does not need. I keep the casts on the result of `readMessageLite`, such as `(DotsShared$PersonalizedGreeting)` and `(DotsShared$TtsNarrative)`. That method most likely returns a general message type, so those casts do real narrowing. I also don't touch the surrounding structure. The `try`/`catch (CloneNotSupportedException e)` that rethrows an `AssertionError` stays, and so do the comments on deep versus shared copies. Rewriting the parse loops or the clone logic would go beyond cleanup and would make a purely mechanical change harder to verify.

Behaviour should not change. A redundant cast only emits a checkcast that can never fail here, so removing it cannot change which code runs or what value is produced. One compile-time point needs care. The `catch (CloneNotSupportedException e)` around `super.clone()` only compiles if the base `clone()` still declares that checked exception. If it doesn't, javac rejects the catch block, so I'll check the base signature. The semantics that matter must stay put. Nano fields like `sportsScore`, `forecast`, `briefingOptions`, `pagerLinks`, `groupInfo` and `readMoreLink` are deep-cloned. Lite fields like `personalizedGreeting`, `ttsNarrative`, `editorImage` and `favicon` keep being shared by reference. A repeated lite tag still replaces the earlier value instead of merging.

The same edit has to reach every message class that uses this pattern, not just the decorator. The other files follow the same shape: `readMessageLite((Parser) ...getParserForType())` in parse loops, and casted `super.clone()` and field clones in `clone()`. I'll sweep the rest of the generated messages for the same forms so the codebase stays consistent. Wherever the casts are gone, a `Parser` import may become unused. In the decorator the type still appears in local declarations such as `Parser greetingParser`, so that import stays there, but other files may need their imports tidied.

Tests should pin down that nothing observable moved. For the decorator, a round trip should serialize a message with every lite field set, parse it back, and check equality. Parsing bytes that contain the same lite tag twice should keep only the last value. For `clone()`, a test should check that changing a nano sub-message on the clone leaves the original unchanged, and that lite sub-messages are the same reference in both. Running the existing message tests, and getting a clean compile with no new warnings, covers the rest.